The logger's CEBO-MSR plugin is written against the old CEBO-MSR Java library, which lives in the `com.miredex.cebomsr` package. The library has been replaced by a new release under `com.miredex.cebo.cebomsr`. In that release, classes and methods have new names and several list accessors return untyped elements. The plugin no longer builds against the new library, so the logger cannot find, read or record from CeboLC or CeboStick devices. The plugin must be moved to the new library. Single reads, triggered and free-running acquisition, and device enumeration must behave as they do today.

Today the device wrapper keeps a `Device` and works on it through the old API. For a single analog read it looks up the current range with `getSupportedRanges()`, switches ranges with `setParameters`, and reads with `read()`. Counters and digital ports also use `read()`. Triggers come from `getTriggers()` and are configured with `Trigger.TriggerConfig` values. Acquisition starts with `startContinuousExternalTimedDataAcquisition` or `startContinuousDataAcquisition`, is polled with `readNonBlocking`, and ends with `stopDataAcquisition`. None of these names exist in the new `com.miredex.cebo.cebomsr` package, so this file and the device class that enumerates devices both fail to compile.

The mapping to the new API is mostly renaming. `Device` becomes `CeboDevice`, `Input` becomes `Channel`, and `getDeviceType()` becomes `getType()`. The enum constants are now upper case: `CEBO_STICK`, `CEBO_LC` and `ALL`. For analog inputs, `getRanges()`, `setRange` and `readValue` replace the old calls. Counters use `getCount`, ports use `readPort`, and trigger modes move to a separate `TriggerMode` enum. The acquisition calls become `startAcquisitionAtDefaultRate`, `startContinuous`, `readAvailableFrames` and `stopAcquisition`.

The harder part is that the new library's lists, such as `getSingleEndedInputs`, `getDifferentialInputs`, `getDigitalPorts`, `getCounters`, `getRanges` and `getCurrentSources`, return untyped elements. Every call site therefore needs an explicit cast to `Channel`, `AnalogInput`, `Counter`, `DigitalPort`, `Range` or `CurrentSource`. I could wrap these in typed helper methods. However, the casts are few and each one sits next to the index it reads, so inline casts keep the change easy to check against the old code. The trigger is no longer reached through a separate trigger list. It is now element 0 of `getAuxInputs()`, cast to `Trigger`. I assume index 0 is the same trigger as before, but that depends on the library's ordering and is worth checking on hardware.

A few behaviours must not change. The range switch in `readAnalogInput` should still happen only when the current range index differs from the requested one. The CeboStick trigger should still be enabled in external-trigger capture mode and disabled otherwise. The `hostTriggered` path should still skip the continuous start. The frequency is still cast to float, and the second argument stays `false`. The frame array passed to `setupInputFrame` becomes a `Channel[]`.

Enumeration needs a small but real change. `LibraryInterface.enumerate` becomes `Devices.enumerate(DeviceType.ALL)`. The old `getFirmwareVersion` has no direct equivalent, so the firmware string now comes from `getDescription()`. That string is shown as the firmware field, so its content may differ from before, and someone should look at how it appears in the UI.

Exercising this with real hardware in an automated test is impractical. At minimum, a test should start the main window, check that the plugin registry lists `CeboMsrDeviceClass` as its first device class, and check that the formatting, processing and export plugins appear in the expected order. That proves the plugin loads and links against the new library. Manual checks on a CeboLC and a CeboStick should then cover range switching on analog reads, triggered capture, and stopping acquisition cleanly.